The match details screen only refreshes its scorecard when the user pulls down, so a live score goes stale unless they keep pulling. It should also reload on its own every 25 seconds. The test feed server support has to allow checking this.

Today TestSupport keeps its own static FeedServer and starts it lazily inside a synchronized startFeeds, then resets the root and clears posts. The server's lifetime is therefore tied to this helper's static field. I probably want a single server shared by anything in the test run that touches feeds, so FeedServer itself should own that one instance. TestSupport then just calls the static FeedServer.start, setRoot and posts. Because startFeeds now calls start on every use and is no longer synchronized, FeedServer.start must be idempotent and thread-safe. I still need to check that it returns early once the server is running rather than binding a second time.

The MatchDetailsTest pull test grows into a timer test. After a pull shows "Lions won by 20 runs", serveFrom(null) restores the default feed root. Idling the main looper for 25 seconds must then bring back "Tigers need 74 runs in 44 balls", which pins the refresh interval. The activity side probably schedules the reload on the main looper, and it should stop when the screen goes away.